The applet editing screen has three problems. If a pull-to-refresh starts while the first load is still running, the loading dialog can close before the data has arrived, and the refresh header can keep spinning forever. Choosing "don't save" on the exit prompt still reports success to the calling screen, so the caller may act on edits the user discarded. The highlighted words in the "add common applet" hint do not show in the intended blue. All three should behave as the user expects: loads finish cleanly, discarding is reported as cancelled, and the highlight shows in blue.

The data refresh in editPageAppletData starts two loads, allAppletData and oftenAppletData, and sets requestAppletDataCount back to 2 each time. The completion handler counts down and, at zero, hides the loading dialog and calls homeCompileSmart.finishRefresh() only if that callback's own isForceRefresh is true. The reset is the fault. If a pull-to-refresh begins while the initial non-forced load from initView is still pending, the count goes back to 2 and the old callbacks still arrive. Two stale callbacks reach zero early and close the dialog while the refresh is still in flight. If the callback that happens to reach zero belongs to the initial load, it carries false, so the refresh header is never finished.

To fix it, I'll make the count add 2 to whatever is still outstanding, and start it at 0, because every load now adds its own share. That way zero means every callback from every overlapping load has come back. I also need to remember that a forced load joined the batch. So I'll add a boolean, isForceRefreshPending, that is set whenever a forced refresh starts. At zero, the handler finishes the refresh header if either the current callback or that flag says a forced load was involved, and then clears the flag. I'm not keeping one count per load or cancelling the earlier load. The handler already works with a single count, and a separate count per load would need extra bookkeeping just to decide when the shared dialog closes. One edge case still needs a look: if a load's error path does not call the handler, the count never reaches zero. Accumulating makes that worse than before, because a later reset no longer hides the missed callback. I'll check that both loads report back on failure.

The exit prompt's comment says both choices return RESULT_OK with the current list. That is wrong for the "false" choice, which is meant to discard changes. The method it reaches still puts the list under "motifyoftenUsedAppletList" but then calls setResult(RESULT_OK). I'll switch it to RESULT_CANCELED and keep the extra, since it is harmless. I'll also reword the comment so only "true" is described as setting RESULT_OK. The caller's onActivityResult probably checks for RESULT_OK. I should confirm it doesn't also act on the extra regardless of the result code.

The hint text passes R.color.blue straight into ForegroundColorSpan. That is a resource id, not an ARGB value, so the colour shown is essentially arbitrary. I'll resolve it with getResources().getColor(R.color.blue). That method is deprecated on newer APIs but still works, and it is the smallest change here. The span ranges 5–7 and 12–18 stay as they are.

For tests, the main case is: start the initial load, trigger a forced refresh before either initial callback returns, and then deliver all four callbacks in an interleaved order. The loading dialog must stay up until the fourth callback, finishRefresh must be called exactly once at that point even if the last callback is non-forced, and the flag must be cleared afterwards. A second case is a plain initial load with no forced refresh, which must not call finishRefresh. On exit, the "false" choice must return RESULT_CANCELED and "true" must still return RESULT_OK. The two spans should carry the resolved blue colour value.